The view model behind the match-invite carpooler selection screen is still called InviteRideViewModel, and its factory is named AssistedFactory. Its sibling for instant rides, InstantRideSelectCarpoolerViewModel, follows a different naming pattern, and the shared SelectCarpoolerViewModel now sits under an app.carpool.select package. The old name no longer says what the screen does, and it makes the two carpooler-selection flows harder to find and compare. I want the match-invite view model renamed to match its role next to the instant-ride one. Behaviour must stay exactly the same, and dependency injection must keep building it.

Right now the Dagger component has a provider field, inviteRideFactoryProvider, typed as InviteRideViewModel.AssistedFactory. In the switching provider, case 29 builds an anonymous AssistedFactory whose create(RideBean rideOrSlot) returns a new InviteRideViewModel. It passes singletonCImpl.messageRepository() and the ride or slot. The only input is the RideBean, and the only injected dependency is the message repository.

What has to happen is that the view model class becomes MatchInviteSelectCarpoolerViewModel and its nested factory interface becomes Factory. That matters for the component. The field's generic type, the import and the anonymous class in case 29 all name the class and its nested interface directly, so they have to follow the rename. Otherwise the generated component will not compile. The constructor arguments and the create signature stay as they are, so the wiring is a straight rename. The provider field can keep the name inviteRideFactoryProvider. It is private to the component, and renaming it would only add churn. The case number 29 stays as well.

I could have kept the nested interface named AssistedFactory, the way InstantRideSelectCarpoolerViewModel still does. The rename is meant to give the type a clearer name, though, and Factory is shorter. I also leave the instant-ride factory alone so this stays a focused change.

Other code will need updating too. InviteCarpoolFragment, and probably its injector, reference the old class and factory, so those need a look. A Kotlin file already imports SelectCarpoolerViewModel from app.carpool.select instead of carpooler, which suggests a package move is going on at the same time. Any remaining imports of the old package need checking. To confirm the change, I should do a full build so the Dagger graph regenerates without errors. A small test could check that the factory creates a MatchInviteSelectCarpoolerViewModel from a RideBean and hands the message repository through, and that the invite screen still opens and lists carpoolers as it did before.